The incoming audio call screen builds its video-token request against a hard-coded server address. When the backend moves, this screen keeps calling the old server. It should use the same configurable server base that the rest of the app uses, so one setting controls every environment.

Right now the token fetch in O2AudioIncomingActivity formats a fixed URL string containing the server address and the path prefix, then appends videoToken with the identity and room name taken from IN_TOIDENTITY and IN_ROOMNAME. The other call screens and ChatManager's chat-token request embed the same literal prefix. That is why pointing the app at a different backend means editing many files, and it is easy to miss one. The application object already exposes a base address through SmartApplication.REF_SMART_APPLICATION.DOMAIN_NAME, so I'll prefix the format string with that and import SmartApplication here.

The one edge case is that DOMAIN_NAME has to end with the path separator the old literal used before videoToken. I'll check its value rather than add a slash, because adding one could double it. The rest of the request stays as it is: the query parameters, the Ion call and its callback. A test should assert that the built URL equals DOMAIN_NAME plus videoToken and the two query parameters. It should also check that the other activities and ChatManager resolve against the same base.